Tapping backup on the backup settings screen does nothing visible the first time when no backup job is scheduled yet. The job gets scheduled, but the backup itself does not start until the user taps a second time. Backup should start right away on the first tap, just as restore does. A second tap should still be refused while the service is already running.

startBackupOrRestore first refuses to do anything if BackupRestoreService is already running. For restore it always builds an intent for the service. For backup it builds the intent only when a job is already pending. Otherwise it calls BackupScheduler.scheduleBackupJob and returns early, so the service never starts on that path. That early return is the cause of the dead first tap. The comments above the method and in the later reset block describe this two-step behaviour, so they also need updating.

I'll keep the scheduling call so a job still exists, and in the same branch also build the service intent instead of returning. That way the shared code after the branch starts the service on both paths. I considered dropping the scheduling and always starting the service, but the scheduled job is probably relied on for periodic backups, so I keep it. The second block, which schedules when fromScreen is 1 and nothing is pending, stays as it is. Only its comment changes.

A test should cover two cases: backup with no pending job ends with both a scheduled job and a started service, and a second call while the service runs is still refused.